When the calendar shows a year other than the current one, the day with today's day-of-year number is still preselected, so a wrong date looks chosen. Only today itself should be preselected by default, and only when the calendar is showing the current year.

While binding a day, the adapter preselects it when Calendar.getInstance()'s DAY_OF_YEAR equals dayData.dayOfYear and selectedDayOfYear is still -1. The check looks at the day of year only, so paging to another year highlights the same day number there. I'll add a year check to that same condition, comparing this.calendar's YEAR with the current YEAR. I keep it in the bind path instead of resetting selectedDayOfYear elsewhere, so the existing rule stays intact: once set, the value holds until setSelectedDayOfYear replaces it. When this.calendar is null I keep today's old behaviour, since there is no year to compare against. The comment above the check needs updating to match.

One edge case remains. The selection is stored as a day of year alone, so after it is set in the current year, moving to another year probably still highlights that day number. Whether to fix that needs a separate look. A test should show that today is preselected when the current year is shown, that nothing is preselected for another year, and that a null calendar still preselects today.